NotifyRetryCallback exposes its error handler as onError2, an odd name that does not match the conventional error callback naming. It should be called onError so that callers and readers see the usual callback name. Its reset-then-retry behaviour must stay exactly the same.

NotifyRetryCallback extends RetryableTask<Void> and overrides a method named onError2(Bundle). That method resets service.connection before any retry, so the retry does not reuse the old connection. It then reads the error code from the bundle, and Bundle.getInt returns 0 when the key is missing. The name onError2 is unclear and does not describe anything; onError is the name readers expect. Because the method carries @Override, I can't rename it only in this class. The declaration it overrides, probably in RetryableTask or above it, has to be renamed too. Any other overrides and call sites probably need the same rename, and I still need to check where they are.

The body stays as it is. The test in PlayCoreInternalsTest should call onError and pin the existing behaviour. With an error_code of -7 and retries left (last argument 2), the calls are "reset" and then "3 fonts 1". With 0 retries left, only "reset" happens.